The navigation drawer's switches do not always match the saved settings. After the drawer is rebuilt from remembered settings, the daily-alarm and ongoing-notification switches can show the wrong state. When the lock-screen setting is refreshed, its switch can show the wrong state too. Also, changing temperature or time units while the ongoing notification is on does not redraw that notification. Each switch should reflect what is actually saved, and an enabled ongoing notification should update to the new units.

The drawer reads each toggle's state through one of two `PreferenceHelper` accessors. One is `getStringKey` parsed with `Boolean.parseBoolean`; the other is `getBooleanSPR`. They are mixed up per key. When the fragment restores remembered state, it reads `KEY_NOTIFICATION` with `getBooleanSPR` and `KEY_NOTIFICATION_ONGOING` as a parsed string. The refresh callback that sets `ignoreToggleEvents` reads `KEY_LOCK_SCREEN` as a parsed string, but the remember path reads it as a boolean. The ongoing-notification service decides whether to show anything from `getBooleanSPR("KEY_NOTIFICATION_ONGOING")`. So ongoing and lock screen are boolean preferences, and `KEY_NOTIFICATION` is a string one, as the refresh path already reads it. The two accessors probably hit different storage, so a mismatched read most likely returns a default rather than the saved value. The fix is to make every read of a key use the accessor its writer uses, not to convert or duplicate values.

The same mismatch sits in `UnitSettingsDialog`. It gates `AlarmScheduler.startNotificationService` on a string read of the ongoing key, so a unit change likely never redraws the notification; it needs the boolean accessor. Other readers of these three keys probably need the same check. One subtlety in the refresh callback: `ignoreToggleEvents` is consumed only when the lock toggle's state actually changes. Reading the correct value therefore matters, because a spurious change would eat the flag. Tests should enable ongoing and lock screen via the boolean setter and check that the drawer switches show them as on. They should also change units with ongoing enabled and check that the notification shows the new unit.